Span tags and context across the tracing classes are typed as SpanExtras, and merges are built through an unclearly named set helper. The no-op TraceContext span should accept and return the project's current span-context type, matching the other trace implementations, so that every span type keeps the same signatures and still compiles together.

TraceContext is a span that does nothing. getContext returns MutableTraceContext.EMPTY, and setStatus and markEnded are empty. newChild just wraps the parent, name, tags and state in another TraceContext. Its private and public constructors, getContext and newChild all take or return SpanExtras. These members override BaseTrace and TraceSpan, and RootTrace, ChildTrace, ThrowingTrace and SpanImpl are moving to the same context type at the same time. So I only change the type in these four signatures. Aliasing or adapting the old type here would leave two parallel types in use. The bodies stay as they are. Returning MutableTraceContext.EMPTY implies those constants now have the new type, which probably needs a look alongside BaseTrace's constructors.

Elsewhere, merges switch from the unclear bajy.i(2, a, b) to ImmutableSet.of(a, b). If both arguments are the same instance, the set collapses to one element, so it is worth checking that merge handles that case. This class does no merging, though. A test should check that newChild still returns a TraceContext holding the given name and tags, and that getContext still returns EMPTY.